MainActivity keeps its own copy of the installed-apps list just so a toggle can look up a package name. That duplicates state GetInstalledApps already publishes to the application object. The switch handler should read the app-wide list instead, so there is one source of truth and the activity stops holding stale, redundant data.

Right now onApplicationLoad stores the incoming ArrayList in the installedAppsList field. The switch's click listener then reads the row position from the view's tag and looks up the package name in that field before saving the checked state through Shared. The field exists only for that lookup. It is a second reference to data GetInstalledApps also hands to GlobalApp. I'm relying on that from how the loader works, and it still needs a look to confirm the order.

I could close over the arrayList parameter, but reading from GlobalApp ties the lookup to the one shared list. So I'll drop the field and cast getApplication() to GlobalApp in onClick. The adapter still gets arrayList, so rows and lookups must be the same list. If GlobalApp's list is replaced or null when a click arrives, the lookup breaks, so I need to check that it is set before the callback fires. A test should toggle a row and assert the preference is saved under that row's package name.